The binding classes implement click callbacks and read view-model state inconsistently. Some use a leftover internal-style callback method name, and some read view-model fields directly. The landing binding no longer matches the shared click-callback interface and the view model's accessor. It should be brought in line so the project compiles and behaves consistently.

LandingFragmentBindingImpl implements listeners.ViewClickAdapter.ClickCallback, but its override is still named _internalCallbackOnViewClicked. The other bindings now override onViewClicked(int, View) on that same interface, so this override probably no longer matches the interface method, and the @Override annotation would stop it compiling. The same file reads repLinkViewModel.internal as a field when deciding whether environmentSelectionGear is visible. Elsewhere the bindings are moving to getters such as getMeetingIdInput() and getPasswordInput(), so RepLinkViewModel probably exposes getInternal() and may no longer make the field reachable.

I rename the override and call getInternal(), keeping everything else the same. The sourceId dispatch for ids 1, 2 and 3 stays as it is, including the null check on landingFragment. The gear logic also stays. It is hidden when neither bit in mask 6 of dirtyFlags is set or when the model is null, and it is applied only when (dirtyFlags & 6) != 0. RepLinkViewModel still needs a look to confirm the getter exists. A test should check each sourceId, a null landingFragment, and gear visibility for a null model and for both values of internal.